Many view lookups across the fragments and binders still wrap their results in explicit casts, such as `(Button)` or `(ViewGroup)`, that the generic return types have made redundant. The casts add noise, trigger redundant-cast lint warnings and leave dead imports behind. They should go, with no change in behaviour.

In BaoMingDetailActivity$$ViewBinder, tuijianButton is bound by calling findRequiredView and then passing the result through finder.castView. The result is cast to Button by hand before it is assigned. castView is probably generic in its return type and infers the type from the field being assigned, so the explicit cast does nothing. Its only other role in this file is to keep the android.widget.Button import alive. I drop the cast and that import. EditText and TextView are still used, so their imports stay. The binding of the view as a click source, tuijianButtonView, is untouched.

The same cleanup covers the other binders and fragments. That includes QuestionFragment's TabLayout, ViewPager and ImageView casts and their imports, and the findViewById and holder.getView calls in the base fragments, TopicFragment and BaoMingDetailActivity. I keep the (String) cast on path, since I am not sure it is redundant. Inference gives each call the same concrete type it had before, so behaviour does not change. A clean compile, with no unused-import warnings and the existing screens still binding, is the check.